Nullable parameters and return values across the codebase are marked with the project's own MaybeNull annotation. IDEs and static analysis do not understand it, so null warnings are lost. Mark them with the standard JetBrains Nullable annotation, which the code already uses alongside NotNull.

In FutureObserver, finish takes a value and a throwable, and either may be null depending on how the observed future completed. Both are marked @MaybeNull. The method ignores both and cancels the coroutine without a cause. The file already imports org.jetbrains.annotations.NotNull, so pairing that with the project-local MaybeNull is inconsistent. Tooling that recognises the JetBrains pair probably ignores MaybeNull. I switch both parameters to @Nullable and add the import. Nothing else in the method changes.

The same swap runs through many other files. Some only add the import next to NotNull. Others replace an explicit import of app.resources.MaybeNull, and I drop that import so nothing stale is left. I'm replacing the marker rather than teaching tools about MaybeNull because the standard annotation needs no extra setup. Once no usages are left, MaybeNull itself may be removable, but that still needs a look. The main check is that everything compiles with no leftover MaybeNull references. A lint run could confirm that null warnings now show up for callers.